The option enum's lookup code and its static option list are hard to read. The private array that holds the displayed option order has an opaque name that says nothing about its purpose, and `getEnumOptions(int)` uses throwaway names such as `i`, `j`, `k` and `aenumoptions`. That makes it hard to see what the method compares against. Anyone maintaining the settings screen has to reverse-engineer this small piece of code. I want descriptive names throughout, with exactly the same behaviour: the same options in the same order, and the same lookup results for every input.

Today the enum keeps a private static final array, `field_20141_n`, filled in a static block with a fixed sequence of constants starting at OLD_GUI and SHOW_FPS and ending at OLD_CAMERA and SCORE. `getEnumOptions(int i)` copies `values()` into `aenumoptions` and caches its length in `j`. It then loops with `k`, returning the first constant whose `returnEnumOrdinal()` equals `i`. None of these names tell a reader what they hold. The parameter is compared against an ordinal, so `ordinal` is the honest name. The array is the curated list of options, so `listedOptions` fits.

This is a pure rename. I keep the array's contents and order exactly as they are, because anything that walks that list probably depends on its order. For the lookup, I keep the same linear scan over `values()` and the same equality test, and only rename the locals to `options`, `index` and `option`. I also drop the cached length and read `options.length` in the loop condition. That cannot change results, because the array is a fresh local copy. I considered switching to direct indexing into `values()`, but that would change behaviour if `returnEnumOrdinal()` ever differs from the position, so a rename is the whole scope. The doc comment above the method refers to the argument by name, so it needs to say "ordinal" instead of "i". Everything else it says stays true.

Because the array is private, only code inside this enum can refer to `field_20141_n`. I still need to update every use of it in the file, probably an accessor or loop further down, so the build still passes. In the same pass I also rename `theWorld` to `world` in a creeper subtype constructor, to keep naming consistent. A test should pin down two things. First, `getEnumOptions` returns the same constant as before for every ordinal from 0 up to the last constant, and null for negative or out-of-range inputs. Second, the listed options keep their existing order.